In the group members list, kicking a member leaves the list in a broken state. The rows after the kicked member can show the wrong people. Because members are shown sorted, the participant dropped from the list may not be the one whose row was swiped. Swiped-open state can attach to the wrong row. Contacts whose details arrive late never appear with their real name and picture. Recycled rows can also stay faded after a swipe. The list should always show, swipe and kick the member the user actually sees on each row.

Right now `removeMember` takes an item index and removes that index from `participantIds`. It leaves `contactSummaries` untouched, and the old comment admits this on purpose so the kicked member can still be read from it afterwards. But `loadContacts` builds `contactSummaries` from `participantIds` and then sorts it with a comparator, so the two lists are not in the same order. The index of the swiped row in `contactSummaries` can point at a different participant in `participantIds`. So the wrong id leaves the participant list. The summaries keep their old length, which means every row after the removed one binds a stale member.

The swipe callbacks in the holder have the same mismatch. `onSwipeClose`, `onSwipeOpen` and `onSwipeLayoutChange` key the swipe state by `participantIds.get(position - 1)`, the unsorted list, while the row itself shows the sorted summary. The fix is to treat `contactSummaries` as the source of truth for what a row shows. I remove the summary at the index, then remove its `getNGAccount()` from `participantIds` by value. I pass that same account to `onKickMemberClicked`. For swipe keys I add a small helper that maps the adapter position through the existing `toDataIndex` and returns the account at that index, or null when the index is out of range. That also replaces the hand-written `position > 0` check with whatever `toDataIndex` already does for the "add member" row.

Re-sorting `participantIds` to match the summaries is tempting, but it probably changes a list shared with the conversation, and the sort order depends on summary data. Keeping both lists and removing by account is simpler. One thing to check is that `participantIds` is a list of `String`, so `remove(removed.getNGAccount())` removes by value and not by index.

`onResult` currently calls `notifyDataSetChanged` for any found contact without updating `contactSummaries`. A contact that was missing when the list was built therefore never picks up its data. I rebuild the summaries with `loadContacts` before notifying. The catch is that `loadContacts` triggers lookups that can report found contacts back straight away, during the call itself. Without a guard, that would recurse and redo the work for contacts already in the list being built. A boolean set at the start of `loadContacts` and cleared at the end stops `onResult` from rebuilding while the build is running. If `loadContacts` ever throws, the flag would stay set, so I keep the body simple. A rebuild after a kick reads the already shrunk `participantIds`, so the kicked member stays gone.

Separately, a swipe or removal animation can leave a holder's item view with lowered alpha. Since holders are recycled, `onBindViewHolder` should reset the alpha to fully opaque before any branch runs, in line with its rule that each bind sets its own visual state.

Tests should kick a member from the middle of a list whose sorted order differs from the participant order. They should check that the kick callback and the remaining participant ids exclude exactly that member, and that the following rows bind the right names. They should also confirm that swipe-open state follows the account after a removal and that a late `onResult` with a found contact updates the row. A lookup that answers synchronously during `loadContacts` must not recurse, and a recycled holder must bind at full alpha.